Feed fragments record where the user entered from through several different TagTypeMapper calls, such as selectTab, setCurrentPage, setCurrentType and enterPage. Analytics needs one consistent place for this "enter source". FollowFragment should record "FOLLOW" the same way as the other feed screens.

Right now FollowFragment.onResume calls TagTypeMapper.selectTab("FOLLOW"), and only when mainContainerTab is non-null. Sibling screens record their source through different TagTypeMapper methods: RecommendFragment uses setCurrentPage, GarneBexFragment uses setCurrentType and HashtagFragment uses enterPage. So the same idea, which screen the user entered feeds from, is spread across four entry points. Bundle building for detail and comment reporting also sits in TagTypeMapper. I am moving all of this into FeedReporter in app.feed.report, where the feed's source becomes a single enterSource property. Bundle building becomes FeedReporter.buildFeedBundle, and comment sending becomes reportCommentSend.

For this fragment the change is small. I replace the import and assign FeedReporter.enterSource = "FOLLOW" inside the same mainContainerTab null check. The value is written on every resume, as it is today, so returning to the tab sets it again. I don't know whether the old selectTab call did anything besides record the value; that still needs a look. A test should check that resuming FollowFragment with a tab sets enterSource to "FOLLOW", and that resuming without a tab leaves it unchanged.